In the in-app browser screen, the local WebView variable is named `LinkWebView` with an uppercase first letter. That breaks Kotlin naming conventions and makes it look like a type. Rename it to follow lowerCamelCase so the code reads consistently with the rest of this cleanup of unclear local names. Behaviour must stay exactly the same.

In `initView`, the WebView is found by `CPResourceUtil.getId("webview")` and stored in a local named `LinkWebView`. It is then used three times. Once to set its settings (cache mode, DOM storage, database, media autoplay, JavaScript). Once in a `run` block that hides the scrollbars and loads `link`. Once inside the `onPageFinished` override, where it injects JavaScript that hides the `j_page_header` element. The uppercase name makes it read like a class and stands out against `titleView` right beside it. This is part of a wider pass that replaces names like `message1`, `integer` and `t1`–`t5` with ones that say what they hold.

I'm renaming it to `linkWebView` and updating every reference, including the one captured inside the anonymous `WebViewClient`. That one is easy to miss, and missing it breaks the build. I'm leaving `view` in `onPageFinished` as it is, even though it could replace the captured variable, because this change should stay a pure rename. Nothing else should change, so the test is simply that the page still loads and its header is still hidden.